The report screens no longer compile against the report library's table API. The base report activity and fragment now pass structured Header objects to createTitleItems, take plain strings for the bottom text row, and expect a typed BaseTableAdapter. The trip status detail screen, and its sibling report screens, need their overrides to match so the reports build and render again.

In TripStatusDetailActivity, createTitleItems still takes a List of String and leaves its return type to inference. createTableAdapter takes an ArrayList of BottomTextItem and returns a raw BaseTableAdapter. The base class contract has probably moved to List<Header>, ArrayList<String> for the bottom row, and BaseTableAdapter parameterised by the row item type, so these overrides no longer match. The sibling screens, namely the job waste screens, today's job status, the trip status summary and the trip detail, have the same mismatch, some of them using star-projected lists. I am aligning them all on the same signature.

I am writing the return types out in full, ArrayList<TitleItem> and BaseTableAdapter<TripStatusDetailItem>, rather than leaving them to inference. That way the compiler checks each override against the base class directly. TripStatusDetailItem.getTitleItems and TripStatusDetailAdapter probably need to accept Header and String lists too, and that still needs a look. I am adding imports for TitleItem and Header. A build, plus opening the detail table to check that the headers and the footer row render, should confirm it.